Tapping one of the SDK's own ads that points to an .apk downloads the file and opens the system installer. On current Android versions this hand-off fails: the installer is given a plain file path from the app's cache, which the system refuses to let leave the app, so the user never gets to install. The installer should instead receive a content:// link it is allowed to read, without tripping Android's checks for intents leaving the app. The downloaded bytes and the own-APK marker should behave as they do now.

Today, clicking an .apk target downloads it from the ad server into the cache directory as ad.apk and starts an ACTION_VIEW intent with the package-archive type. The existing test checks the action, the type and that the cached file is 4096 bytes, but not the URI, so the URI handed to the installer is probably a file:// one built from that cached file. On Android 7 and later, a file:// URI in an intent that leaves the process triggers FileUriExposedException at startActivity, so on a real device the install never opens. Robolectric does not run that check on its own, which is likely why this went unnoticed.

The fix is to serve the downloaded file through a content provider and put that content:// URI on the intent, with read permission granted to the receiver. Without the grant, the installer would hit the content-URI-without-permission check instead, so the grant is required, not optional. I will keep the download location and the own-APK marker logic as they are. The provider probably needs a manifest declaration and a paths resource that covers the cache directory, and I still need to check how other download paths in the SDK build their intents.

The test should pin down three things. First, the data scheme is "content". Second, reading that URI through the app's ContentResolver yields all 4096 bytes, which proves the provider really maps to the downloaded file. Third, the intent passes Android's own leave-process check. For that I install a StrictMode VmPolicy detecting file-URI exposure and content URIs without permission, with a listener that collects violations. Then I call Intent.prepareToLeaveProcess(Context) reflectively, since it is hidden, and assert the list is empty. Afterwards I restore the LAX policy so other tests are not affected, although a failed assertion would skip that reset.